When a user denies location access on the advanced search screen, the screen immediately asks for location permission again. If the user has denied it permanently, this can loop: every denial brings another request. A denial should be respected and not trigger a fresh request right away. A test should confirm that denying location on the advanced search screen does not lead to a new permission request.

Right now `onPermissionsDenied` in `AdvanceSearchV2Activity` calls `requestLocPermission()`. Its doc comment says that method asks again only while the permissions are still missing. After a denial they are always still missing, so every denial starts another request. With a permanent denial the callback probably fires again at once, and the app keeps re-requesting. The guard inside `requestLocPermission` cannot break this, because it only checks whether the permission is held. I'll make the denial callback a no-op with a short comment on why. That seems better than adding a denial counter or a "don't ask again" check, since the screen needs nothing beyond not re-asking. Granted handling in `onPermissionsGranted` stays as it is.

The test opens the advanced search screen from home and calls `onPermissionsDenied` with `RC_LOC_PERM` and both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It then asserts through Robolectric's `shadowOf(advance).getLastRequestedPermission()` that no request was recorded. For that to hold, `RC_LOC_PERM` has to be reachable from the test. I also need to check that opening the screen does not itself request location, or the null assertion could fail for a different reason.